The exit-screen ad code is hard to read because its names don't match what they hold. The grid's adapter is called as if it scrolled TV shows. The click-report method takes a terse `pname`. The store-opening method has a first parameter named `package_name` while the actual package name arrives in the second one, `pname`. Anyone touching the click or store flow can easily pass or read the wrong string. The names should say what each value is, with no change at all to what the screen does, reports or opens.

Today the exit activity builds a three-column GridLayoutManager, wraps the ad list in an AdViewAdapter, and stores it in a local named tvShowsScrollAdapter. That name has nothing to do with ads or scrolling shows. When an ad is tapped, openStore kicks off ReportClickTask with its second argument. It then tries a market:// intent for that value and falls back to the Play Store web page on ActivityNotFoundException. reportDownload posts that same value as "clickedpackagename", next to the host's own package name and the ad type "2".

The trouble is purely in naming. In openStore the first parameter is called package_name, but every use in the body reads the second one, pname, and that is the real package id. So the name "package_name" points at the wrong argument. Judging by how it sits beside the package id, the first argument is probably the app's display name, though I still want to check the call site in the click listener to confirm what gets passed first. I'll rename the pair to appName and packageName. In reportDownload, pname becomes packageName so that the value reads the same way all through the click path. The adapter local becomes adViewAdapter.

I'm deliberately not changing any signatures or argument order. Dropping the first parameter of openStore, since its body never reads it, is tempting, but it would touch the caller and mixes a behavioural edit into a readability pass. Swapping the order would be worse: a wrong-order call would still compile, because both parameters are Strings. Keeping positions fixed means callers compile and behave exactly as before. In createHolder, the throwaway showViewHolder variable adds nothing, so I'll return the new AdViewHolder directly.

Edge cases are mostly about not disturbing anything. The form field keys "frompackagename", "clickedpackagename" and "adtype" must stay byte-for-byte identical, because the server reads them. Uri.encode still has to wrap the package id in both the market and https URLs. The fallback catch must keep using the same value as the try. None of the renamed identifiers are public, so nothing outside this class should need updating. It's still worth a quick search for any reflection or string-based lookups, though that seems unlikely. Similar naming cleanups in the search and main activities go along with this one, but they're independent.

Because behaviour is meant to be identical, a test should pin down the observable effects rather than the names. Tapping an ad should start an ACTION_VIEW intent for market://details with the encoded package id. With no store handler, it should fall back to the https Play Store URL. The click report should post the same three parameters with the tapped app's package id.